The call forward detail screen is full of bare numbers: 12, 13, the 990–996 range, and 11 and 18. They identify request ids, class-of-service features and config-file notifications. Nobody can tell which is which without reading the comments, and 12 is used both as a feature or request id and as a config-file id. I want every one of these numbers replaced by the shared named values the app already keeps for them, with no change in behaviour. Requests, the progress-dialog handling and screen refreshes must all work exactly as they do now.

The activity currently spells out its identifiers as literals in several places. When it sets or cancels a forward, it picks an eventType. For the plain forward that is 12. The WH, BH and NH schedule variants use 996, 995 and 994. The not-registered variants for ALL, WH, BH and NH use 993 down to 990. Before a set, it checks the class of service: feature 12 on the ALL tab and feature 13 on the schedule tabs, and the schedule tabs are also refused when ApplicationController.isUnitelApp is true. On resume, it leaves the progress dialog alone if the pending request id is one of those eight. handleMessage closes the dialog and refreshes for the same set of ids, and it also refreshes on arg2 == 1 when arg1 is 11, 12 or 18.

The trouble is readability and drift. The same eight ids appear in five or six spots and have to stay in sync by hand. The comments even warn the reader to "keep that grouping if more ids are added". The value 12 also means two different things. In the first branch of handleMessage it is the call-forward request id. In the else-if branch it sits beside 11 and 18, and those look like config-file notifications instead. A named value for each use makes that difference visible.

I plan to replace each literal with the matching constant in AppConstants. I will not introduce private constants in this class, because the request ids are almost certainly produced and consumed elsewhere too, such as in the code that sends the request and posts the message back. A single shared name keeps those in step. I also want to keep the two families apart. The FEATURE_* names cover the request and class-of-service ids. The CNFG_FILE_* names cover the arg2 == 1 notifications, even where a value coincides with a feature id. I considered folding the repeated id checks into a helper or a set lookup, but that is a separate refactor. Keeping the conditions structurally identical makes this a pure rename that is easy to review.

The subtle part is the handleMessage condition. The first three ids are tied to arg2 == 0 and a non-null progress dialog. The other five ids dismiss on their own, whatever arg2 is. I must keep those parentheses exactly where they are so the grouping does not change. The onResume check is a chain of not-equal comparisons joined by AND, and it stays the same shape. The XML payloads, the isUnitelApp guard and the toasts are untouched.

Most of the risk is in the constant values. Before relying on them, I need to look at AppConstants and confirm several things. FEATURE_CALL_FORWARD must be 12 and FEATURE_CALL_FORWARD_SCHEDULED must be 13. The SCH_WH, SCH_BH and SCH_NH ids must be 996, 995 and 994. NOT_REG_ALWAYS, NOT_REG_WH, NOT_REG_BH and NOT_REG_NH must be 993 through 990. CNFG_FILE_CALL_FWD, CNFG_FILE_CALL_FWD_SCH and CNFG_FILE_CALL_FWD_NOT_REG must correspond to 11, 12 and 18 in that order. If any of them differs, this becomes a behaviour change and not a rename. Nothing else in the file should need editing, apart from possibly an import if AppConstants is not already reachable.

A test should pin each constant to the literal it replaces. That way a later edit to AppConstants cannot silently reroute requests or break dialog dismissal. It is also worth exercising handleMessage with a few cases:
- arg1 of 12 with arg2 == 0 and a dialog present should dismiss.
- arg1 of 994 with arg2 == 1 should still dismiss.
- arg1 of 11 with arg2 == 1 should only refresh.
Each case should behave as it did before.